Across the app's activities, the shared preferences file "com.evnoria.trac" is opened with a bare 0 for the mode, and report code passes other unexplained numbers. Readers cannot tell what these numbers mean. The calls should state their intent, and preference behaviour must stay exactly the same.

In SetupTerms, onCreate gets prefs through getSharedPreferences("com.evnoria.trac", 0). The 0 is the private mode. It works, but a reader has to know the constant's value to see that. The same literal appears in the other activities that read this file: Settings, ReportType, PasswordSet, PasswordEnter, Splash, Spinner, SpinnerTree, SetupDetails and ReportReflections. I will use Context.MODE_PRIVATE in all of them. A shared helper for fetching prefs would be another option, but it is more than this cleanup needs.

Context.MODE_PRIVATE is 0, so the stored data, file name and access stay as they are. No migration is needed. SetupTerms does not import android.content.Context yet, so I have to add that import. The other activities with the same gap need it too. In ReportReflections, the pdfjet literals have named forms: ImageType.PNG, Table.DATA_HAS_0_HEADER_ROWS and Align.CENTER. I will swap them in. Probably the only useful test is a build check plus reading a value saved before the change.